In CreationTest, the wait for the paragraph screen to finish loading its voices and backgrounds is written out twice: once in the paragraph(home) helper and again inline in the collection flow. Both copies need to stay in sync if the readiness condition ever changes. The test should define that condition in one place.

Right now paragraph(home) clicks imag_dlcp, gets the ParagraphByParagraph1 page via next, and then waits with until for both text_py and text_bj to be non-empty before returning it. The same-style collection test reaches ParagraphByParagraph1 a different way, by clicking text_bc on SameStyleCollection, so it cannot use paragraph(home). It repeats that two-field until condition inline instead. If readiness later needs a third field, one copy could easily be missed.

I don't want to generalise paragraph() to take an arbitrary starting activity, because the click target differs (imag_dlcp versus text_bc), and the collection test does its own setup before navigating. So I'll pull just the wait into a small private helper, loaded(page). It takes the already-opened ParagraphByParagraph1, waits on the same condition and returns the page. Both paragraph(home) and the collection test then wrap their next(...) call with it. The behaviour stays exactly the same: the same views, the same non-empty checks, and the same return value. No other tests need touching, though any further inline copies of this wait elsewhere in the file are worth a look.